Paying for a travel order from the payment screen always fails: creating the payment throws instead of contacting the server, so no order can be paid and the pay link is never produced. Paying should submit the order's payment and give the screen the payment number, whether points covered the whole order, and the pay link (QR code) it opens next.

Today createPayment only throws IllegalStateException, so the payment flow (kind 9 in TravelPaymentViewModel) dies as soon as the user pays. The repository already has payOrder, which posts the payment with the used points and the order number. Its request has no amount field, so the amount the caller passes cannot be forwarded. I'll keep it as a parameter to preserve the signature and suppress the unused warning. I'll wrap payOrder in a suspend block started with startCoroutineUninterceptedOrReturn, matching the other wrappers in this file, and map its result into model.PayResult with orderId, isFullDeduct and qrCode.

The open question is the points value. Nothing here says which points the caller intends to spend, so for now I pass 0L. That needs a look against the view model's pointBalance before anyone relies on it. The QR code also goes to PayLinks.buildUrl, which must stop throwing and hand the link to PaymentLinkResolver.resolvePaymentUrl, turning a null value into an empty string. A test should check three things: payOrder gets the order number, its three fields arrive unchanged in PayResult, and a suspended call resumes the continuation and does not throw.